The Score model still reads its columns through the old cursor-reading helper and reaches the application through the unclear accessor SkyApp.a(). The rest of the model layer is moving to the new database helper and the readable SkyApp.getInstance() accessor, so Score is out of step with it. Its Parcelable CREATOR is raw-typed and depends on a separate creator class. Score should match the other parcelable models: the same helpers, the same accessor, and a typed, self-contained CREATOR. It must still build the same values from a cursor or a parcel as it does now.

Score builds itself from a Cursor by reading nine columns through CursorReader: nine_hole, course_id, score_type, start_hole, _id, tee_id, server_id, back and play_date. It derives matchPlay as score_type equal to 4, and it forces startHole to 10 when both backNine and nineHole are set. getScoreTypeName pulls the sa_game_type text array via SkyApp.a() and subtracts one from score_type. Any result past the array end is mapped to position 5. CREATOR is a raw Parcelable.Creator backed by a ScoreCreator class.

The neighbouring models are being moved over in the same pass. HoleDescription and PlayGolfFragment switch to AppDatabase's static getters, and HoleDescription and GeneralizedPhotoFile switch to SkyApp.getInstance(). The raw creators of HoleDescription, GeneralizedPhotoFile and ScoreAffiliation become typed anonymous Parcelable.Creator instances. Score needs the same treatment so the old reader and accessor can eventually go away. I swap CursorReader.getX for AppDatabase.getX call by call with the same column names and types, so every field is read exactly as before. I leave the matchPlay rule and the back-nine override alone. I also keep getScoreTypeName's off-by-one mapping and its existing failure when score_type is 0, since this is a mechanical migration and not a behaviour fix.

For CREATOR I write a typed anonymous Parcelable.Creator<Score> whose createFromParcel calls new Score(in) and whose newArray returns new Score[size]. I could keep ScoreCreator and just add the generic parameter. Putting the creator inline matches the pattern used in the other models, removes a separate class whose only job is to call the parcel constructor, and gives callers a typed creator without casts. This relies on the Score(Parcel) constructor existing and reading fields in the same order writeToParcel writes them. I need to check that before deleting ScoreCreator, and I need to check that nothing else references ScoreCreator.

The AppDatabase getters have to behave like CursorReader's for missing or null columns, especially getBoolean on nine_hole and back. I still need to check that. A test should build a cursor row with score_type 4, nine_hole and back both true, and some start_hole, then assert matchPlay is true and startHole is 10, with the ids and play_date carried through. A second test should write a Score to a Parcel, rebuild it through CREATOR, and compare the fields. A third should check that getScoreTypeName maps type 1 to the first array entry.